The shop test and the mall-purchase test each repeat the start-of-game boilerplate inline. The shop test also teleports the hero to hard-coded coordinates and a hard-coded facing in front of the waiter. I want them set up the way the other map tests are, so they stay correct when the map or the start sequence changes.

Right now ShopTest and SmsPurchaseTest each call Phone.start, press fire, and wait for screenState 300 with shakeDir above 3. Phone.newGame probably already wraps that sequence, since the other tests use it. The shop test then writes posX 320, posY 104 and facing 2 straight into mapData for the party leader. Those numbers are baked in from the waiter at (320, 96). The write also bypasses setPosition and questHandler.notifyChanged, so the engine is never told the leader moved.

Every other map test that talks to someone now calls standBeside(unit, dx, 40) and then holds UP for 300. I'll fold that pair into a single Phone.walkUpTo(unit, dx). It places the leader 40 below the unit and walks him up, so he faces it through real movement instead of a set field. The shop test gets the waiter from mapData.loadItem with a named constant and unit 3, and then walks up to it. MapEventsTest and MapTravelAndPartyTest switch to the helper. The passer-by case in MapTravelAndPartyTest still works because touching triggers the event during the walk. The shop assertions stay as they are: fire must reach state 800 with isCustomSequence set, which pins down that the approach actually reached the waiter.